The code has casts that the compiler doesn't need. Examples are the casts of a generically typed request back to RequestTemplate, or to T, in the request factory, and a long cast on System.currentTimeMillis() in event timing. They add noise and produce IDE or compiler warnings. Please remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In RequestFactoryWithSelector, getRequest with a String key, in its unprefixed branch only, and getRequest with an Integer key both cast the result of super.getRequest to T. Before logging, the String variant also casts req to RequestTemplate to call getURLTemplate. T is bounded by RequestTemplate. So if the superclass signature already returns T, which the override of the Integer variant suggests, both casts are redundant. getURLTemplate can be called on req directly, and the returned value can be assigned or returned without (T). Dropping the casts changes no runtime behaviour. The generic cast was unchecked anyway, and the RequestTemplate cast can never fail given the bound.

The same cleanup applies in EventsManager, where System.currentTimeMillis() already returns long, so the (long) cast does nothing. Other redundant casts probably exist elsewhere in the project, and I will go through them in the same way. I will not add tests. The check is that the project compiles with those warnings gone, and that the existing tests of the request factory's prefixed and unprefixed lookup still pass.